File transmission can stall or misbehave when acknowledgements arrive while a send is in progress. The "waiting for ack" state is read and written from different threads without coordination, so a resume can be lost or doubled. Sending should reliably pause and resume across threads.

Right now `sendPacketIfPossible` computes `ackPending` from `sentLength` and `session.ackLength`. When the flag is false, it queues a send on `ioScheduler`. Meanwhile the `session.ackLength.advise` callback reads `ackPending` on whatever thread delivers the ack, and calls `sendPacketIfPossible` if the flag is set. Nothing orders these accesses. The callback can read a stale flag and skip the resume, which probably leaves the transfer stuck. Or two threads can both decide to queue a send.

I'll put the whole body of `sendPacketIfPossible` under `synchronized(buffer)`, and do the flag read in the ack callback under the same lock. `buffer` is per-transfer state both paths already use, so it needs no new lock object. Marking the flag volatile wouldn't be enough, because the check and the decision to send have to happen as one step. The queued send itself runs later on the scheduler, so holding the lock doesn't block the IO work. The sibling handlers need the same treatment, locking on their `ackPending` holders. A test should deliver acks on another thread while sending and check that the transfer always completes.